The three tip dialogs in DialogUtils each build their MaterialDialog from scratch: the simple dialog, the confirm/cancel dialog and the password input dialog all repeat the same icon, title, content, confirm button, button colours and non-cancelable setup. Because of this, a change to how our tip dialogs look has to be made in three places, and they can quietly drift apart. Please remove the duplication so all three share one definition of the common look. Callers must see exactly the same dialogs, with the same colours and callbacks, and the public methods must keep their signatures.

Today showCallbackSimpleDialog, showCallbackConfirmDialog and showInputDialog each pass a lambda to the private show helper. Inside that lambda each one builds a MaterialDialog.Builder with iconRes(R.mipmap.icon_tip), the title and content, positiveText(R.string.confirm), a positive colour, onPositive(action) and cancelable(false). The simple dialog uses red (R.color.bgRed) when type is 0 and otherwise colorPrimary. The confirm and input dialogs always use colorPrimary for confirm. They add a cancel button coloured bgRed wired to onNegative(cancel). The input dialog also sets a text-password inputType and an empty input callback. Most of each chain is copied.

I plan to split the shared part into two layers rather than one helper with many optional arguments. The base builder takes the activity, title, content, a colour resource for the confirm button and the positive callback, and it returns the Builder without calling show. The second layer calls the base with colorPrimary and adds the red cancel button and the negative callback. The simple dialog then only picks its colour from type and calls show. The confirm dialog calls the second layer and shows it. The input dialog calls the second layer, adds its inputType and input and then shows. Returning the Builder instead of the dialog matters here, because the input dialog has to keep chaining. A single helper with nullable cancel and input settings would work too, but it would mix three cases into one body. The layered form matches how the dialogs really relate.

Ordering in the builder is the point to check. Before, the input dialog set inputType and input before the button settings. Now they come after. MaterialDialog.Builder setters are probably independent field assignments, so the order should not change the result, but I want to confirm that input() applied after the button setters still behaves the same. Both helpers stay private and take an Activity, which is what the show helper hands to build, so nothing outside the object sees them.

Nothing outside DialogUtils needs changing, because the public method signatures stay the same. The show helper and its Runnable scheduling stay as they are. The non-null assertions on ContextCompat.getColorStateList remain. They were in every copy and are kept in the shared code, so a missing colour fails the same way it did before.

For tests, I would show each dialog and check the built result. The icon, title and content should match. The confirm text should be R.string.confirm. The simple dialog's confirm colour should be bgRed for type 0 and colorPrimary for any other type. The confirm and input dialogs should have a colorPrimary confirm and a bgRed cancel button with the cancel text. Pressing each button should call the callback it is wired to. None of the dialogs should be cancelable, and only the input dialog should show a password input field.